When a user closes a VOD stream in the player, or the activity is destroyed, nothing records where playback stopped. Reopening the same stream cannot offer to resume from that point, and the recently watched list gets no entry for that user. Leaving the player should store the stream against the signed-in user with the stopped position. Reopening should then offer the resume prompt at that position, and a stream closed twice should still appear as one entry.

Today closePlayer releases the player and finishes, and onDestroy releases the player and dismisses the resume dialog. Neither one writes anything. The activity already has recentWatchedDbHelper and a resumeDialog, so the read side of resume probably exists. It never gets data because the position is never saved before the player goes away. The fix is to capture player.getCurrentPosition() before releasePlayer runs, in both exit paths. onDestroy may run after closePlayer, so the write has to bail out when player is null, which releasePlayer presumably sets.

I'll write through the helper's writable database. The table depends on currentAppType: "m3u" uses iptv_recent_watched_m3u keyed by url, and anything else uses iptv_recent_watched keyed by stream_id. The values come from the intent extras (streamId, num, title, streamType, extension), videoUri, PrefsUtil.getUserId, and the elapsed position. A plain insert would add a duplicate row every time the same stream is closed again. So I update on the key plus user_id_referred, and insert only when no row matched. That avoids depending on a unique constraint in the schema, which I'd still need to check. Keying on the user keeps one user's progress from overwriting another's.

The test should seek to 42000, close, and then reopen with the same intent. It should check that the resume dialog shows and that tapping resume lands at 42000. Then it should seek to 50000, close again, and check that getRecentWatched returns 50000 and that iptv_recent_watched still holds exactly one row.